The image gallery screen calls fragment, transaction and RecyclerView methods through short, unclear names (t1, u1, A().l(), g, b, h, j, m0) that do not match the AndroidX API. It is hard to read and maintain, and probably does not build against the library. Tapping a picture should still open it full size with a fade and shared-element transition, and back should return to the grid.

Right now the click handler in ImageDisplay builds an ImageFragment and, on Lollipop and above, calls t1 and u1 with a Fade. It gets a transaction through A().l(), then calls g with the holder's transitionView and position+"picture", b with R.id.displayContainer, h(null) and j(). In onCreate the recycler gets h(new ItemSpacingDecoration(this)) and m0(). None of these names say what they do. I will map each to the real AndroidX call: setEnterTransition, setExitTransition, getSupportFragmentManager().beginTransaction(), addSharedElement, add, addToBackStack(null), commit, and addItemDecoration. I am choosing add over replace because the grid should stay under the fragment. The fragments for albums and artists and MainActivity need the same treatment, so everything matches.

The shared element name must stay position+"picture" so it still matches the transition name set in the image adapter. Below Lollipop a tap still opens nothing, and I leave that alone. m0() maps to hasFixedSize(), which only reads the flag. Whether setHasFixedSize(true) was meant still needs a look. A test should tap an image and confirm that ImageFragment is added to displayContainer with one back-stack entry, and that pressing back pops it.